GridBoundarySlice checks grid faces and slice planes against bare numbers: 0 to 5 in the constructor and 0 and 1 when picking a coordinate. The intent is hard to read and can drift if the face or plane encoding changes. These checks should use the named constants instead, with behaviour unchanged.

Right now the constructor rejects any gridFace below 0 or above 5. The boundary-value method tests getPlane() against 0 and 1 to decide whether to read x, y or z from the min or max point. Those numbers repeat an encoding that already has names. X_MIN and Z_MAX name the first and last faces, probably inherited or defined nearby, and PlanarSlice.X and PlanarSlice.Y name the planes. I'll compare against those names so the code states what it means, and so a change to the encoding can't quietly break these checks.

This is only safe if X_MIN is 0, Z_MAX is 5, PlanarSlice.X is 0 and PlanarSlice.Y is 1. I still need to confirm those values. The even/odd test d_gridFace % 2 still assumes min faces are even, and I'm leaving it alone. A test should check that faces -1 and 6 throw IllegalArgumentException, that 0 and 5 are accepted, and that each face gives the expected coordinate.